The picture-in-picture setup in MainActivity collects its remote actions (such as "Chaîne suivante") through the project's own GrowableList and ListFactory helpers. These are unclear, untyped wrappers around a plain list. I want this code to use the standard Kotlin list-builder facilities instead, so the actions list is properly typed as RemoteAction and the project stops depending on the custom helpers here. The PiP actions shown to the user must not change.

Right now the PiP params code starts an untyped GrowableList from ListFactory.newList(). It adds actions to it based on the current media item: the next-channel action is added only when there is a current item and currentItem.hasNeighbours() holds. It then hands ListFactory.build(actions) to setActions. The wrappers give nothing beyond a builder list. They also hide the element type, so anything can be added without a compile-time check. Kotlin's CollectionsKt already has createListBuilder() and build(), which do the same job from Java. Switching to those lets me declare the list as List<RemoteAction> and drop two imports of custom types.

The order and conditions of the adds stay the same, so the set of actions depends on hasCurrent exactly as it does today. One subtlety: build() returns a read-only list, and the builder can't be touched afterwards. Nothing here mutates it after build, so that is fine. ListFactory and GrowableList are probably used in other places too. I need to check whether they become unused, and whether the other files changing alongside this one remove or update them. A test should confirm that the actions passed to setActions keep the same count and order both with and without a current item that has neighbours.